In the trips map report, the date-parsing blocks create a throwaway Fix_Timezone local variable (fT, fT1, fT2) for each timestamp and use it only once to get the corrected Date. This adds clutter to already nested cursor-reading code. The blocks should read more directly, with exactly the same parsing behaviour and the same fallback to the raw strings when parsing fails.

Where a point's Date_Added is formatted, and again for a trip's Start_Time and Stop_Time, the code builds a Fix_Timezone from the string and sdf, stores it in a local, and calls Get_Fixed_Time on it once. The local serves no other purpose. That makes each try block longer and adds names like fT1 and fT2 that a reader has to track. I'll chain the constructor call and Get_Fixed_Time directly into the Date assignments. I'm not pulling this into a shared helper method, because each site has its own follow-up: Date_Added also sets Time_Millis, and the start and stop pair is only replaced once both parse.

Behaviour must stay identical. Construction and the call stay inside the same try blocks, in the same order, so any exception still reaches the existing catch. If parsing fails, Date_Added keeps its raw string and Time_Millis stays 0. A failure on either trip date still leaves both trip strings raw. No other code needs changing. A test should pin down three cases for both the point dates and the trip dates: valid dates come out formatted, unparseable dates keep the raw values, and Time_Millis stays 0 on failure.